In the gathering (payment collection) screen, two things go wrong. First, after a payment attempt fails on a network error, the app can crash while trying to show the "network connection is unavailable" message instead of showing the toast. Second, when the entered amount is reset, the display shows 0.00, but the next entry or payment still uses the old amount. Both should work reliably: network failures in the WeChat, Alipay and UnionPay micro-payment flows should produce the toast, and a reset should clear the amount completely.

The three micro-payment methods (wxMicroPayment, aliPayMicroPayment and unionpayMicroPayment) catch IOException. On that error they build ToastString by calling the Fragment's own getResources() and then post ToastShow to UiHandler. These calls probably run on a background thread while a network request is in flight. By the time the failure arrives, the fragment may already be detached, and Fragment.getResources() throws when there is no host activity. So the crash lands exactly in the error path that is meant to tell the user about the network. The class already holds a `context` field, and I will take the resources from it. That does not depend on the fragment's attach state. It is also more direct than guarding with isAdded(), which would silently drop the message. I still need to check that `context` is set early, probably in onAttach or onCreateView, and is not null when these methods run.

In the reset runnable, amountTotal is cleared and amountText is set to "0.00", but amountString keeps its old value. The keypad logic and the payment request probably build from amountString, so the stale value shows up on the next digit or the next payment. Setting amountString to "0" matches what the display shows.

A test should cover three things. A simulated IOException after the fragment is detached should produce the toast without an exception. After a reset, typing a digit should start from zero. After a reset, submitting should not send the previous amount.